When a request's listener is a ViewTarget whose view is not an ImageView, building the request crashes with a ClassCastException. Any view type should be usable as a target. A non-image view should simply have no scale type and fall back to sizing bounded by the view.

In ImageRequest, when the listener is a ViewTarget, the code fetches the view and, if it is non-null, casts it straight to ImageView to read getScaleType(). The existing comment even admits that any other view type throws ClassCastException. ViewTarget only promises a View, so a custom target wrapping, say, a plain View or a layout breaks here even though nothing else needs image-specific behaviour. The fix is to swap the null check for an instanceof ImageView check. That covers null as well, because instanceof is false for null. I'll also update the comment so it describes the new behaviour rather than the crash.

I prefer this to catching the exception or narrowing ViewTarget's type. A non-ImageView then gets a null scaleType. Per the following comment, only CENTER or MATRIX request the original size, so null should take the view-bounded path. That path still needs a check to confirm it handles a null scaleType. Tests should cover a ViewTarget wrapping a non-ImageView: no exception, and a size bounded by the view. They should also cover an ImageView with CENTER still requesting the original size, and a null view behaving as before.